The on-air player code hides and shows its views by passing raw integers to setVisibility: 0, 4 and 8. This happens in the chat panels' loading label and jump-to-recent button, in the timeshift time rows of the player controls, and in the casting callback screen. A reader has to know the integer mapping, or lean on nearby comments, to tell INVISIBLE from GONE. That difference matters here, because some rows must keep their layout space and others must collapse. The visibility calls should read by name. Behaviour must stay exactly the same.

The action handler is one Function1 class whose actionId selects which observer an instance serves. Several of its branches toggle visibility with bare integers. When the previous-chat load finishes, tvLoadingPreviousChat is set to 4 on both the portrait and landscape chat views. When the user jumps to recent chat, ivMoveRecentChat is set to 4 before scrollToBottom. In the timeshift branch, the player controls swap containerTimeshiftOffTime and containerTimeshiftOnTime between 4 and 0 depending on whether isLive is TRUE. The callback screen swaps llCastingTimeshiftOffTime and llCastingTimeshiftOnTime between 8 and 0.

Nothing is broken at runtime. The problem is readability, and the risk that comes with it. The comments exist only to translate the numbers, for example "4 is View.INVISIBLE". The INVISIBLE-versus-GONE split between the controls and the casting screen is deliberate. The controls keep the hidden row's size, while the casting screen lets it take no space. With raw numbers, a future edit could easily turn a 4 into an 8, or the reverse, without anyone noticing. Named constants make that intent visible in the call itself.

My plan is a literal, value-preserving substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The file needs an import of android.view.View, which I will add next to the other imports. I am not touching the surrounding logic. That covers the null checks on chatPortrait and chatLandscape, the order of refreshChatList and the loadingPreviousChat reset, and the isLive comparison. I am also not normalising INVISIBLE versus GONE across the two screens, because that would change layout. One alternative would be a small helper such as a show/hide extension. That would hide which of INVISIBLE or GONE is meant, which is the very distinction worth keeping, so I will stick with the platform constants.

The same pattern appears elsewhere, and I will apply it consistently. ChatLandscapeClickListener hides containerChatEnjoy and ivMoveRecentChat. OnairPlayerAction2 shows containerChatEnjoy before changing orientation. ScheduleTabsUpdater and OnairScheduleFragment.requestSchedule swap between the recycler view and the empty text. OnairCoverImageView toggles its container. ChatPortraitView.resetInput shows the notification and enjoy containers and hides the input. Any file that lacks the View import gets one. The setRequestedOrientation(6) call in ChatLandscapeClickListener is a different raw constant. I will leave it alone here, since this task is only about visibility.

The edge case that matters is a wrong mapping. I will check each replacement against its integer, paying most attention to the 8 in the casting screen becoming GONE and not INVISIBLE. The explanatory comments that mention "INVISIBLE (4)" are still accurate afterwards. They could be trimmed later, but they do no harm.

A test should pin down the resulting visibility states. For the timeshift branch, with isLive TRUE, containerTimeshiftOffTime should be INVISIBLE and the on-time row VISIBLE. In the casting screen the off-time row should be GONE, not INVISIBLE. With isLive false, the reverse holds. After the loading-finished and jump-to-recent actions, the relevant views should be INVISIBLE on both orientations, which confirms the refactor changed names only.